The read-aloud player ignores the app's speech volume. Texts are always spoken at the engine's default loudness, whatever volume the user picks. Nothing can ask the player whether it is currently reading, so other parts of the app cannot react to that. The player also cannot be built with the backend, executor and request settings the rest of the read-aloud stack shares, even though the platform engine still does the speaking. Speech should be read at the chosen volume, limited to the range the engine accepts. Whether reading is in progress should be visible from outside the player.

Today the player is built from a Context alone and starts a TextToSpeech engine with a progress listener. play() queues each text from current onward with QUEUE_ADD, null params and the index as utterance id, then tells listeners onPlaybackResumed(2). stop() stops the engine and reports onPlaybackPaused(2). When an utterance finishes, current moves past it. After the last one, current returns to 0 and listeners get onCompleted. Nothing carries a volume into speak(), and no field records whether the player is reading. That is why a volume setting has no effect and nobody outside the listeners can tell the playing state.

I plan to give the player a shared AudioPlayback object holding volume, appliedVolume and state. At each play() I set state to 1 and call applyVolume(), which clamps volume to 0..1. Then I pass appliedVolume to every queued utterance through a Bundle under KEY_PARAM_VOLUME. I could instead change the device stream volume through the audio system. That would also change other audio and the user's system setting, which the per-utterance engine parameter avoids. Applying the volume at play time keeps the rule simple: a volume set while reading takes effect on the next play(), and utterances already queued keep the old value. State goes back to 0 in stop() and when the final utterance completes, next to the existing reset of current. The constructor also takes the backend, executor and SpeakrRequestConfig and stores them. It gains an audioConfig field and a voiceOverrides holder that starts empty. The comment states that synthesis stays on the platform engine because the backend server can't be reached.

Edge cases: a volume above 1 or below 0 must clamp, not reach the engine as is. Whether an engine error callback should also reset state to 0 still needs a look, since that path may leave state at 1. Every place that constructs this player, probably a component that wires the speech pieces, must now supply the playback, backend, executor and request config. Those callers need updating.

A test should check several things: play() sets state 1, and each speak call carries the clamped volume, for example 1.5 becoming 1 and a negative value becoming 0. It should also confirm stop() sets state 0. Finishing the last utterance should set state 0, reset current to 0 and still call onCompleted once per listener.